The visceral-fat data middleware in the more-tab redux layer no longer builds against the current domain and use-case layer. The shared Result type, the visceral-fat use cases, their request fields, the time provider, the user model, the scale-measurement data and the refresh action have all moved or been renamed. As a result, refreshing, syncing, per-day reloading, trend computation and source switching for visceral fat are broken. The middleware needs to compile again against the current APIs. It should keep the same flow: which data gets cleared, what gets fetched or synced, and which state actions get dispatched with which date range.

Today `ZaldeVioDataMiddlewareImpl` depends on six use cases. These are a save, a sync, an aggregated-history read, and three clear operations: by period, by source and everything. `refreshState` clears everything and then asks for an extended-range refresh. `syncDataPoints` and `computeTrend` take a loaded user, turn a stored epoch-seconds value into a local date, and resolve a from/to range with `resolveDateRange`. They then either read the aggregated history or sync scale measurements, and dispatch `ZaldeVioState.Loaded` on success. `loadDataForDate` clears the span from the start of the day to `LocalTime.MAX` at the local offset. `onSourceChanged` clears one source and refreshes the default range.

The breakage comes from the layer beneath this middleware. `Result` now lives in `usecase`, and its success payload is `value`, not `data`. The visceral-fat use cases now all sit on `HrvRepository` in `healthmetrics.domain`. I match each one to the middleware's needs by signature:

- `GetBodyFatForPeriodUseCase` takes `GetAggregatedZaldeVioRequest` and returns the daily map through `getHistory`.
- `GetHrvDataForPeriodUseCase` takes `ClearAllZaldeVioDataForPeriodRequest` and calls `getEntriesBetween`, which the interface documents as a delete.
- `ClearZaldeVioDataUseCase` takes the by-source request and calls `deleteBySource`.
- `GetRecentHrvDataUseCase` takes no parameters and calls `clearAll`.

Several of these names don't match what the classes do, and I can't tell why from the code. I rely on the parameter and return types rather than the names.

I keep the constructor parameter names as they are and change only their types. The method bodies then keep reading naturally: the "clear all" call is still `clearAllZaldeVioDataUseCase.run()`. The DI factory also changes less. I could add thin wrapper classes with the old names around the new use cases. That would duplicate classes that exist only to forward a call, and it would hide the real dependencies, so I don't do it.

The remaining work follows the renamed surfaces:

- The aggregated request now takes `startDate`/`endDate`.
- The period-clear request takes `start`/`end`.
- `ZaldeVioHistoryEntry` uses `recordId` and `healthConnectId`.
- `SyncZaldeVioHistoryRequest` uses `startDate`/`endDate`/`zaldeVioData`. Its field is now `List<ZaldeVioHistoryEntry>`, not `ArrayList<DailyZaldeVioHistoryEntry>`, so the mapped scale entries pass straight through.
- `Loaded` takes `zaldeVioHistory`.
- The refresh action is `RefreshAggregatedZaldeVioData`.
- The time provider exposes `getLocalDate()` and `getZoneOffset()`.
- Scale data exposes `flatEntries` as a property.

The user model now offers `createdAt` where the middleware read `dob`. The nearby comments still speak of a birth date, so I need to check whether `createdAt` is really the anchor `resolveDateRange` expects before I settle on it.

The edge cases stay as they are. A non-`Loaded` `loadState` still does nothing. When scale measurements aren't loaded, an empty list is still synced rather than skipped. Failure branches keep their current handling. `syncDataPoints` still dispatches a refresh for the requested range after the read. A successful sync in `computeTrend` still reports `DefaultDateRange`. The day-clear bounds keep start-of-day through `LocalTime.MAX` at the local offset.

Outside this file, the DI factory must construct the new use-case types, and the reducer and state must handle the renamed action. Tests should confirm the observable flow:

- `refreshState` calls the clear-all use case, then dispatches the extended-range refresh.
- `loadDataForDate` passes exactly those day bounds.
- `onSourceChanged` passes the given source and refreshes the default range.
- `computeTrend` builds entries with `wl_hc_`-prefixed ids, a null `healthConnectId` and `BLE_DEVICE` as source, and dispatches `Loaded` with the default range.
- `syncDataPoints` dispatches `Loaded` carrying `result.value` for the requested range.